The type filter popup on the patrol check task list screen (PatrolCheckTaskListActivity) has no working submit. Today the type click listener only knows the PatrolCheckRecordActivity reset behaviour: it clears the picks and does nothing else. Confirming a type choice on the task list should apply it. The popup closes, the type label and arrow go back to their idle look, the screen light is restored, and the list reloads filtered by the chosen second-level types. Without this, users on the task list can open the type filter but cannot actually filter by type.

Right now TypeResetClickListener is built with the callback, both adapters and three lists. On click it clears both adapters, empties typeItems and rebuilds from sourceTypes so the first type is highlighted again. It never touches typeIds or triggers a load. That fits PatrolCheckRecordActivity's reset. The callback it holds was typed for ParameterManagerActivity, and TypeListCallback is becoming generic over the activity, so the field has to become TypeListCallback<?> before the listener can be shared across activities.

PatrolCheckTaskListActivity needs a submit handler for its type popup. I could write a separate listener class, but the organ filter gets the same treatment in OrganResetClickListener: a constructor taking only the callback, and a null-field branch that applies the choice. I'll follow that pattern so the two filters stay consistent. The single-argument constructor takes TypeListCallback<PatrolCheckTaskListActivity> and passes nulls for everything else. In onClick, a null typeAdapter marks this mode. That branch casts callback.activity to PatrolCheckTaskListActivity, which is safe because only that constructor leaves the adapter null.

The order inside the branch matters. It resets typeText's colour to #FF666666 and typeArrow to ic_spinner_down, then dismisses popupWindow. Next it sets typeIds from getImage_Url(callback.selectedList), and only then calls lighton and loadData, because loadData reads typeIds. When nothing is checked the joined string is probably empty, which would mean no type filter. That is worth confirming in getImage_Url. The file needs imports for Color and R, and the activity has to expose typeText, typeArrow, popupWindow, setTypeIds, getImage_Url, lighton and loadData to this package. Those still need checking.

A test should open the task list popup, check a couple of second-level types and hit submit. It should check that the popup closes, the label and arrow reset, typeIds equals the joined ids at the time loadData runs, and a reload happens. A second case submits with nothing selected. A third confirms that PatrolCheckRecordActivity's reset still only clears state, without changing typeIds or reloading.